The QR check in the device settings tests reads only the screen itself, so a code shown in a dialog or popup is never read. The "shot" command of the test driver already captures what the phone actually shows. Tests should read exactly that picture, without a second copy of the capture code.

Today the "shot" case in Drive picks openWindow() if a dialog or popup is open, else the top screen's decor view. It draws that view into an ARGB_8888 bitmap sized with Math.max(1, …), so a view with no size still gets a bitmap. The qr() helper in DeviceSettingsTest draws only top().getWindow().getDecorView(), with no size guard. It misses any QR code in an open window, and createBitmap would probably throw on a view not yet laid out. Copying Drive's lines into qr() would fix the test but leave two copies to drift. So I am moving the capture into AppTestBase as a protected helper beside openWindow(), which it depends on.

The Canvas import goes with it. Drive then just compresses the helper's result to PNG, and qr() feeds the helper's bitmap straight into its pixel read. The helper calls openWindow() twice, which is probably cheap, but I should check that. While I am in the tests, middleColor in AccountJobsTest calls find(id) and getDrawable() twice, and I can read the drawable once. A test should show that qr() decodes a code shown in a dialog, and that "shot" still saves a PNG of the open window when one exists.